The line chart editor crashes or misbehaves when its data is rebuilt or holds few points. The constructor reads the sixth x-value of the first series without checking that it exists. Each rebuild also stacks a new series beside the old ones instead of replacing them. The chart should survive short data and show only the current line.

During setup, the constructor calls mDataset.getSeriesAt(0).getX(5) without checking anything. If the first series has five or fewer points, that index does not exist and setup probably throws. The return value is discarded, so the call only matters as a hazard. The smallest fix is to guard it with getItemCount() > 5 and keep the call. Deleting it outright would also work, but I leave that decision for later.

In the method that builds xySeries from the x and y value arrays, mDataset.addSeries is called each time. So every rebuild adds another series next to the earlier ones, and the renderer keeps earlier series renderers too. Before adding, I empty the dataset by removing series 0 until getSeriesCount() is zero, then call mRenderer.removeAllRenderers(). After clearing, the series renderer for the new line has to be added back, probably later in the same method or elsewhere; I still need to check that. Tests should confirm that a series with five points does not throw, and that rebuilding twice leaves exactly one series and one matching renderer.